PaymentTypeExpandView no longer compiles against the current shared model and theme APIs. The payment type's id can now be null, so passing it straight to the listener's tap callbacks is rejected. The old text-color accessor on the ThemeManager instance is gone as well. The view should build again and should keep its tap behavior for the row, the radio button and the expand arrow. Its "see more" text should take the theme's high-emphasis on-surface color, matching the screens around it that have already moved to the newer color tokens.

The view now forwards paymentModel.paymentType.id directly to listener?.onExpandTapped and listener?.onItemTapped. onExpandTapped runs from notifyExpandTapped, and onItemTapped runs from both the row and the radio button. The id is probably nullable now while the listener methods still take a non-null String. I could widen the listener signatures, but that interface has implementers elsewhere that I would then need to check one by one. Defaulting a missing id to an empty string at the three call sites keeps the listener contract as it is. The row and the radio button still report the same id. The view still does not toggle itself, and a tap on seeMoreLayout still calls onClose only.

The edge case is a payment type with no id. Its taps now arrive as an empty string instead of failing to compile. Whatever handles onItemTapped and onExpandTapped may treat "" as "no match", so I should take a look at how the handlers look up the id.

The color comes from ThemeManager.instance.controlsService.getTextColor() in two places: applyTextColor at construction, and again on every setData. Sibling code such as the checkout and cart screens now reads ThemeManager.colors tokens and converts them with toColorInt. I'll use onColorsSurfaceHighEmphasis in both places so the two stay identical. A test should check two things. First, tapping the row, the radio button and the arrow with a null id delivers "" to the right callback. Second, seeMoreText carries the high-emphasis color both after construction and after setData.